The part of the menus test for the automatic "all" mode is unreliable. It stands beside the monster and tries to catch the moment the shown hp rises by exactly the potion's 30 while the monster's strikes are also changing it. Whether that rise is seen depends on how strikes, potions and frames happen to line up. The round-spacing check is also tied to that fight. I want the test to check the potion at the threshold, the one-second rounds and the auto-revive on their own, each with predictable conditions, so that a failure points to a real regression.

Today the "all" section walks the player next to monster 10, targets it, turns on autoAll and then polls `world.player.hp` every frame. It waits up to 20 seconds for a frame where the value is exactly 30 more than the frame before. Only after that does it check that potion 2 went out with opcode 104, that attacks (106) were sent, and that `SlotMenu.nextAutoTick` advances by at least 10 tenths. Revive is checked last, once the monster's strikes finally drop the character.

The weak point is that one fight drives everything. Strikes also take 30 each, so a strike and a potion landing between two polls cancel out and the +30 step is never seen. A frame that samples at an awkward moment hides it too. The potion assertion then waits only 3 seconds after that rise. The hp the client uses is whatever the fight made it, so the test never controls when the threshold is crossed.

My plan is to split the section. For the potion and the rounds, I target the other player (key 2) after walking to tile 5,8, so auto mode has no one to fight and no strikes come in. With autoAll on, I first check that rounds tick and the next one is at least 10 tenths later, and that hp is still 100. Then I push a server hp update of 70 myself. After that, opcode 104 must go out with potion 2, and the shown hp must reach 100 from 70 plus 30. The server already says full hp, so nothing pulls the value back down. This puts the threshold crossing in the test's hands instead of the monster's. I prefer it to tightening the polling or loosening the +30 comparison, because those would still race against the strikes.

A pushed 70 has to count as under the threshold, so I raise the typed threshold from 60 to 80. That ripples into the earlier heal-only block. Its "above the threshold" push goes from 70 to 90, so it still sends nothing over 30 frames. Its "under" push of 50 stays as it is, and its message now says 80%. The `hpThreshold` assertion becomes 80. The potion wait in the new block gets 10 seconds, because it may have to wait for the next round, which is at least a second away.

Revive becomes its own block. It records the revive count, walks to tile 8,5 with `Phone.walkTo` instead of the old hold-key loop, targets monster 10, sets autoAll again and waits for a revive with opcode 101, followed by hp 100 and no revive question. The monster is probably still at 8,5 as the old loop assumed, but that is worth confirming. Inside the fight I no longer assert on potions or attacks, because only the revive is deterministic there. `before` and `round` are now declared earlier in the method, so the old copies have to go to avoid clashing names.

The test should pin down four things. Nothing is used above 80%. At 70%, potion 2 is sent because slot 1 is empty in the bag. The shown hp goes back up by exactly 30 to 100. Auto rounds are at least ten tenths apart even with no fight going on. Apart from that, the monster fight must still end in a silent auto-revive.